When an RTC join arrives in the consult popup, the code buzzes the device through a cryptically named helper, `a0_2.c(200)`, which nobody can read. The call should use the utility library's clearly named vibrate API, so its purpose is obvious and it stays consistent with other vibration callers.

Right now `observeRtcJoin` in `BaseRtcPopup` registers an `Observer<RtcAuthInfo>` on the "pop_consult_rtc_join" channel. For each info it logs, calls `a0_2.c(200)`, then hands the info to `startRtc`. The name `a0_2` and its method `c` say nothing about what they do. A reader has to dig to learn that this vibrates for 200 milliseconds. I want to switch to `VibrateUtils.vibrate(200)` from the same blankj utilcode package, keeping the duration and the order of calls.

I am only swapping the import and the call site, plus updating the comment above the observer so it names the new call. The `a_2.a(...).d(...)` bus call is just as opaque, but I'm leaving it alone to keep this change narrow. Other files probably still reference `a0_2`, so those need a look too. `VibrateUtils` probably needs the VIBRATE permission, as the old helper likely did; that is worth confirming. A test should check that one vibrate(200) call happens before `startRtc` for each emitted `RtcAuthInfo`.